ToastUtil and ColorUtil live in packages named with single letters (core.f and utils.i), so nobody can tell where to find them or what else belongs there. Dozens of fragments, adapters and activities import them from these spots, including the game gift-pack detail screen. Move both utilities into clearly named packages and point every caller at the new locations. The app must still build, and toasts and button colours must look and behave exactly as they do today.

In this fragment, ToastUtil comes in through an import from com.quavizo.app.core.f. ColorUtil is never imported; each call names it in full as com.quavizo.app.utils.i.ColorUtil. Those calls sit in the action-button branch. When a non-type-1 card has cardkucun at 0, the button reads "领完" in color_d6d6d6 and shows the toast "礼包已经领完请领取其他礼包". When cardkucun is 0 otherwise, it reads "淘号" in white and calls taoCard(). Otherwise it reads "兑换" in white and calls getCard(). The only problem is where the helpers live: the single-letter segments f and i say nothing about what the packages hold, and that makes the code hard to navigate.

I move ToastUtil to com.quavizo.app.core.util and ColorUtil to com.quavizo.app.utils, then update every reference. I could leave thin forwarding classes at the old paths to keep the change small. I won't, because that keeps the unclear names alive and splits callers across two paths. Here I only swap the ToastUtil import and the package prefix on the three fully qualified ColorUtil calls. I keep the fully qualified form so the edit stays mechanical. The button text, colours, backgrounds and click handlers stay as they are.

Many other fragments, adapters and activities import one or both helpers, so each needs the same swap. Anything that names the old packages outside Java imports still needs a look: keep rules, reflection, or wildcard imports of core.f or utils.i. The compile is the main check. Beyond that, a test should confirm the three button states still get the same text colour and background, and that the sold-out toast still shows its message.